When the thread's messages change while a search is active, a search-result count that is still running from before keeps going against the replaced data. Its positions can come out wrong or mixed in with the new count. Only the count for the current messages should produce search-result positions.

When the cursor is swapped and a search is active, the else branch creates a new CountSearchResults and executes it. It does nothing to the task already held in mCountSearchResultsAsyncTask. The background loop clears mSearchResultsToMessagePositionInThread and then walks every row of the shared mMessagesInThreadCursor, moving its position as it goes. An older run can therefore still be reading the cursor just replaced and filling the same map while the new run starts, and the stale results end up with the new ones. So before starting the new task I cancel any existing one with cancel(true).

Cancelling alone is not enough, because the loop never checks for it. I add !isCancelled() to the for-loop condition so the old run stops at its next iteration. That only shortens the old run, though. Entries it wrote before stopping can remain, and what the task does once the loop ends (probably onPostExecute or onCancelled) still needs a look, so a cancelled run does not publish its partial results.

A test should replace the cursor during a long count and check that only positions from the new cursor remain.